When a video publish fails in UploadService (the server returns a failed result, the request errors, or the cover upload fails), the service still considers an upload in progress. After that, new publish attempts are blocked until the service restarts. Every failure path should end the upload state, so the user can retry right away.

UploadService tracks an in-progress upload with isUploading. The failure branches after the video step (baseResp.resultStatus false, onError) and the cover-upload error callback only log, toast, or clear Configs' publish-active-video flag when activityTag is 1. None of them reset isUploading. The existing comment already says every path that ends a publish clears the active video flag. So the intent is that failure paths tidy up state, and isUploading was simply missed. The likely result is that later uploads are skipped or queued forever, though I still need to check where isUploading is read to confirm the exact effect.

The fix is to set isUploading = false in each of those three failure branches, next to the existing flag clear. I won't pull this into a shared helper, because the branches differ in what else they do. The cover failure branch leaves the row queued, which is consistent with allowing a retry. The success path presumably resets the flag after requestLearnApi, which is worth verifying. A test should force each failure path and assert that isUploading is false and that a new upload can start.